The assignment-list presenter, like several others, chains its RxJava request with calls and a constant whose short, unclear names aren't the library's public API. It should use RxJava's standard operators so the code builds against the library and reads clearly, with no change in behaviour.

Right now the request from selectMyCreateProjectAssignList is chained through .b(RxUtil.rxSchedulerHelper()) and then .k(...). The four arguments to .k are a BaseConsumer for the result, a Throwable consumer, Functions.c and FlowableInternalHelper.RequestMax.INSTANCE. From those arguments, b is applying a transformer, which is compose. k is the four-argument subscribe that takes onNext, onError, onComplete and onSubscribe. Functions.c fills the completion slot, so it can only be the no-op action, EMPTY_ACTION. I map each one to its public RxJava name instead of adding aliases, because aliases would keep the unclear names alive.

The mapping must not change anything the code does. The scheduler helper, the fixed "" and 2 arguments, the mView null check and the addSubscribe registration all stay as they are. The same pattern appears in the other presenters, such as FinanceOverduePresenter, EquipUseEndPresenter and ApplyEquipmentListPresenter, so they get the same rewrite. RequestMax.INSTANCE is still an internal RxJava helper and probably deserves a look later. A test should confirm that the class compiles against stock RxJava. It should also check that a successful emission still reaches the view while mView is non-null, and that the subscription is still added via addSubscribe.